The task that refreshes the device's power-user (administrator) list reports its progress and results to the handler with bare integer codes: 289 when the query starts, 290 on success and 291 for every failure. The other async tasks are being moved away from literal message codes too. These numbers carry no meaning for a reader and can drift out of step with whatever the receiving screen compares against. The task should report through the shared named message codes that the handlers use. Behaviour, payloads and message texts should stay the same.

Right now the refresh task sends 289 with "正在查询..." before it checks the network. When the server reply succeeds and returns users, it sets what to 290 and puts "msg" and the local user under "ret". When the returned list is empty, it sets 291 with an empty "ret", and both of these go out through EventManager.sendMsgToHandle. A refused reply, a RequestFailException and a missing network each send 291 through sendMessageOut with a message text. The offline exception already uses ConstantInterface.USER_OFFLINE. So the file already depends on ConstantInterface, and only these three literals remain.

I'll replace each literal with the named constant: POWER_REFRESH_START, POWER_REFRESH_SUCC and POWER_REFRESH_FAIL. Sibling tasks such as DeleteUsersAsyncTask (POWER_DELETE_*) and PowerMoveAsyncTask (POWER_MOVE_SUCC) are getting the same treatment, so this keeps the family consistent. I could define private constants inside the task, but that would duplicate the values and still not tie them to what the handlers compare against. I still need to check that ConstantInterface defines these three names with the values 289, 290 and 291. If it doesn't, the handler side would stop matching.

The comments that mention 290 and 291 should use the new names so they don't go stale. Nothing else changes. The empty-list case still sends the fail code with an empty "ret". The RequestFailException path still fills info that sendMessageOut never reads. A test should pin down the exact code and payload for each path: the start message, success with a non-empty list, an empty list, a server refusal, a request failure, no network and the offline case. It should assert against the constants and also confirm they still equal the old numbers.